The parameters of ConstantsClass.initImageLoader are named forNotificationClass and i, and neither name says what it is for. Callers and readers cannot tell that the int is the placeholder drawable used while loading, for an empty URI and on failure. The parameters should have names that say what they mean.

initImageLoader takes an Activity and an int. It sets imageLoader from ImageLoader.getInstance() and builds imageOptions with memory and disk caching and EXIF handling. The int goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Activity is never used in the method body. Its name, forNotificationClass, suggests a tie to notifications that the body does not have. The Javadoc then has to refer to "the same value i", which is awkward.

I'm renaming the parameters to activity and placeholderRes and updating the Javadoc to match. Java callers pass arguments by position, so callers don't change. I'm keeping the unused Activity parameter instead of dropping it, because removing it would change the signature and every call site. The method still does not touch eventManager, and the Javadoc keeps saying so. This is the same kind of naming cleanup being done in the neighbouring activities and fragments. Behaviour stays identical, so the only check needed is that the project compiles.